FileHandle's locking methods (close, size and source) are harder to read than they need to be. Each one copies the lock field into a local before locking and unlocking it, and the @Override on close carries a comment naming the interfaces it overrides. This is a cleanup only: the code should say plainly what it does, and behaviour and lock scope must not change.

Right now close, size and source each copy this.lock into a local ReentrantLock, call lock() on that local, and later call unlock() on it in a finally block. The field is final, so the copy gains nothing. It just adds a name that readers must match with the field. The trailing comment on @Override, listing java.io.Closeable and java.lang.AutoCloseable, is also noise, because the annotation already means the method overrides something. The other files getting the same tidy-up (Sink's override comments, the unused ByteString local in Base64, the redundant casts in ByteStringChoices) suggest this is one readability pass across the codebase.

I'll call this.lock.lock() and this.lock.unlock() directly and keep everything else as it is. The try/finally structure stays. The closed checks and the openStreamCount increment stay inside the lock. onLastClose and protectedSize still run after unlock, and the existing comments that explain this stay too. Because lock is final, reading the field twice always gives the same object, so the lock pairing cannot go wrong. Behaviour does not change, so no new test is needed. The existing tests should still show three things: close is idempotent, size and source throw IllegalStateException("closed") after close, and source increments openStreamCount.